The private width helper in DrawWebView is called getContentWidth. That name reads like WebView's own idea of content width, but the helper actually returns the page's horizontal scroll range, or the view width before layout. The name should say what it measures, so the band, dash line and icon code reads correctly.

Today the helper calls computeHorizontalScrollRange() and, when that is 0 because content is not laid out yet, falls back to the view width. Three places use it: the band rect from 0 to the width at height y, the dash line drawn across at y, and the icon anchor placed at the width minus the icon width (20 if there is no icon) minus the margin. Nothing is wrong with the maths. The trouble is the name: getContentWidth suggests the width of the HTML content as WebView reports it, and it probably sits too close to a WebView member of a similar name. getPageWidth says what it really is, the full horizontal extent the band has to span.

I am choosing a rename over inlining the scroll-range logic at each call site, because the fallback for 0 belongs in one place. The behaviour must stay exactly the same, so all three call sites change together. A test should check that before layout the band, line and icon are sized to the view width, and after layout to the scroll range.